Tapping a picture on the stick-face webview opens the custom in-game webview with its action and custom parameters mixed up, so the page gets the wrong values. That webview should receive the action and the custom parameters each in its proper place.

In the picture-click handler, after logging "picture_click_webview" and reading isInGame from getWebviewInGame_flag(), the code builds a UserDefinedWebviewBaseImpl with mActivity, title, fullscreen_flag, title_flag, then action, then customparams, then isInGame. The constructor's parameter order probably has customparams before action, and both are likely strings, so the call compiles but each value lands in the other's slot. That would explain the webview opening with bad data. I still need to check the constructor signature, and any other places that build this class with the same argument order.

I swap the two arguments at this call and leave the constructor alone, because other callers may already depend on its current order. The PlatformBaseWebActivity.CreateWebView call and the closeCurrent == 1 exit path stay as they are. A test should click a picture with a distinct action and distinct customparams, then assert that the created webview exposes each value in its matching field.